The public helpers in TimeRangeUtils that take a trading-session description, a string like "09:30-11:30|13:00-15:00", all name that parameter `minute`. That suggests a single minute value instead of one or more start–end ranges joined by "|". Callers reading signatures or Javadoc are misled, and the per-method docs end up inconsistent with what the argument really is. Rename the parameter across these helpers and their Javadoc so the name says it holds a range list. Behaviour, method names and signatures visible to callers must not change.

Every entry point that takes the session string names it `minute`: `sumSegmentLengths`, `parseRangeStrings`, `parseRangeMinutes`, `computeSegmentPositions`, `isThreeSegment` and `hasUnequalSegments`. The Javadoc already describes the value as a range description ("开始-结束|开始-结束..."). The inline comments give examples like "09:30-11:30|13:00-15:00". So the name is the only thing out of step. `parseRangeMinutes(minute)` reads as though it parses one minute, and `computeSegmentPositions(minute, barWidth)` reads as though a single tick position is involved.

I'll call the parameter `ranges`. It says the string can hold several ranges, and it fits the existing method names, which already talk about "Range" and "Segment". I considered `session` or `tradingHours`, but nothing in these helpers is specific to trading beyond the examples. `ranges` stays neutral and matches `parseRangeStrings`/`parseRangeMinutes`. I'm also not changing the type, for example to a parsed list of ranges. That would be a real API change, and the goal here is readability only.

In Java, parameter names are not part of the method signature, so source callers need no edits. Reflection-based callers that depend on parameter names would be affected, but that seems unlikely for static utilities like these; a quick search is still worthwhile. Within each method, every use of the old name has to move: the `TextUtils.isEmpty` guards, the `contains("|")` and `split("\\|")` calls, the `split("-")` indexing in `parseRangeStrings`, and the delegation chain from `sumSegmentLengths` and `computeSegmentPositions` down to `parseRangeMinutes` and `parseRangeStrings`. The `@param` tags need the same update, including the bare `@param minute` entries on `isThreeSegment` and `hasUnequalSegments`. Local names like `tickList` and `tickStrList` already make sense and stay.

Behaviour must stay identical, edge cases included. A block without "-" still throws on index `[1]`, and the comment says so. An empty or null string still returns an empty list from `parseRangeStrings` and an empty array from `computeSegmentPositions`. `isThreeSegment` still calls `contains` on the argument with no null check, so a null input throws as before. A segment whose end comes before its start still adds a negative length. I'm deliberately not touching any of that, so the rename is easy to review as purely mechanical.

Since nothing functional changes, the tests to rely on are the existing behavioural ones. `sumSegmentLengths("09:30-11:30|13:00-15:00")` should give 240. `computeSegmentPositions` with width 240 on that string should give the documented {60, 120, 180}. `isThreeSegment` should be true for a three-block string and false for two blocks. `parseRangeStrings("")` should give an empty list. If these exist, they should pass untouched; if not, adding them pins the behaviour so the rename can't slip a logic change in.

Finally, I'll scan the rest of the file outside these methods for any leftover `minute` references. Other helpers such as `timeStringToMinutes` or the logic inside `sumSegmentLengths` might use the word in a different, legitimate sense. Only parameters that carry the range string should be renamed, not names that really do mean a minute count.